In the merchant message center page, the actions that go through the confirm dialog have to keep working: deleting a notice after a long press, and the add-friend and agree actions on a notice. Right now the page subscribes to that dialog with a callback interface and setter that do not match what the dialog offers, so confirmations may never reach it, or the page may not even build. When the user taps confirm, the page should get the request code, flag and notice back and act on them.

PageMctMsgCenter builds a DlgOkCancel in its constructor and registers itself with setListener, implementing DlgOkCancel.OnOkCancelListener2. Its onOk(requestCode, flag, data) casts data to NoticeInfos and branches on the request code: 922 for add friend, 924 for agree, and deleteCode for the long-press delete. The dialog's own native path is the OnResultListener held in its resultListener field. BaseFragment is being moved onto that same interface, with onConfirm and onCancel, each taking request code, result code and payload. OnOkCancelListener2 is also being given a declaration in the dialog, but only as one of several legacy shapes. The setter I rely on is setResultListener, which I still need to confirm exists on DlgOkCancel, since this page calls it.

I'm moving the page onto the primary contract rather than keeping it on the compatibility interface. That means implementing OnResultListener, registering with setResultListener, and renaming onOk to onConfirm with the body left as is. The page's existing onCancel already takes the three-argument shape, so I expect it to carry over without changes, but it needs a check. The comment in onItemLongClick still names onOk, so it should say onConfirm. A test should show that after show is called with deleteCode and a notice, confirming passes that same NoticeInfos to onConfirm and the notice is removed through the DAO, and that 922 and 924 still reach their branches.